The view-binding classes for the missing-appointment screens (creation, completed, manage, justification and others) look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is easy to get wrong. These classes should use the clearly named child-view lookup from the view-binding support library instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

Each `bind` method runs through a labelled block (`missingView` in this file, `missingId` in some others). For every expected id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. The order of these lookups decides which view is reported when several are missing, so only the first absent one in that order appears. In this file that order is the action container, app bar, list, primary button, subtitle, title and toolbar. The problem is readability, not behaviour. `a` is an unclear name, and it takes the id before the root view, which is the reverse of how the lookup is usually written.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, one call at a time, and swapping the arguments at every call site. I am keeping the id assignments, casts, null checks and break labels as they are. I am not rewriting the blocks into a loop or a shared helper. Each call has its own typed local, and the cast-then-null-check pattern has a documented meaning: a null result passes the cast and reaches the missing-view path, while a view of the wrong class throws ClassCastException. A restructure would put both of those behaviours at risk. I still need to check whether anything else calls `a`, and whether it can then be dropped.

The same substitution has to reach every binding class that uses `a`, not just this one, or the codebase ends up with two styles. A test should inflate each layout in full and confirm every field binds to the expected widget type. It should also inflate a layout with one or more views removed and confirm the error names the first missing id in the lookup order. Finally, it should check that a view of the wrong type under an id still throws ClassCastException.